AdSlotState still keeps its ad listener as an AdListener5, but the slot needs to hold and hand back the newer AdListener7 callbacks. Callers that work with AdListener7 should be able to store a listener on the slot and read it back without adapting or casting.

Today AdSlotState holds a private field of type AdListener5. The accessors getListener and setListener use that same type, and both wrap the plain read or write in timing code that compares elapsed milliseconds against a very large constant. The listener has to move to AdListener7, so the field and both accessors have to switch types together. If I changed only one of them, the class would not compile. Keeping a second field or a converter would split state the slot is meant to hold once, so retyping the one field is the cleaner path. The timing scaffolding and the rest of the class stay as they are.

Every caller of setListener and getListener probably passes or expects AdListener5 today, so those call sites still need a look and have to move to AdListener7 as well. A test should set an AdListener7 on a slot and check that getListener returns the same instance.